Screens built on CYPActivity are never put on the application's screen stack, so whatever closes screens through that stack cannot reach them. For example, the three register screens stay open after registering succeeds. Every such screen should join the stack and leave it when destroyed.

Today CYPActivity.onCreate calls super, loads the layout through LayoutResLoader and sets it, but it never registers itself with getCYPApplication().getActivityManager(). The manager can only close screens it knows about. The register flow probably relies on it to close its three screens when registering succeeds, so those screens stay open. I could register only the register screens. Doing it in the shared base class is simpler, though, and it covers every subclass. The comment should say why, giving the register screens as the example.

I add the activity right after super.onCreate and before the layout is loaded. That way it is tracked even if loading the layout throws. To match it, I override onDestroy to remove the activity before calling super, so the stack never holds dead screens and never leaks them. I still need to check that removeActivity copes with a screen the manager has already finished and removed. A test should open a register screen, trigger a successful registration, and assert that the screen is finishing. It should also confirm that the login screens still finish normally.